When a live questions list response is put in a Bundle and read back, the questions come back missing. Only the fields handled by the base list response survive, such as the total. Screens that pass this response between components, or restore it from saved state, lose the actual questions. The list should survive parceling along with the base fields.

Right now LiveQuestionsListResponse declares Parcelable and keeps its questions in a private list field. Its own comment says nothing in the class writes that field to the parcel. Whatever writeToParcel it inherits from BaseListResponse writes only base-class state, and unparceling probably goes through the base class's creator. So the list is never written, and the object read back is likely not even of this subclass. The fix is to override writeToParcel: call super first, then write the list with writeTypedList. I also add a Parcel constructor that calls super(in) and then reads the list with createTypedArrayList using LiveQuestionsBean.CREATOR, plus a subclass CREATOR. The read order has to match the write order.

This depends on BaseListResponse having a protected or public Parcel constructor and a writeToParcel I can call. It also needs LiveQuestionsBean to be Parcelable with a CREATOR, and I still need to check both. A no-arg constructor is needed now that I'm declaring the Parcel one. A null list probably round-trips as null. The test should put the response through a Bundle and a Parcel and check that the total, the list size and a question's problemInfo all survive.